Parameter null checks across the codebase go through an opaque helper, `yq.j_2.f`, whose meaning is unclear when reading the code. Each call site should use the standard Kotlin null-check for parameters, so readers can see at once that these calls are argument non-null assertions.

In `PendingPointsHeaderContent`, both `modifier` and `onCloseClicked` go through `j_2.f` with their parameter names before the composer is touched. The same pattern shows up in many classes: lambdas, constructors, Room setup and composables. The helper's name says nothing about what it does. The call shape, an object plus a parameter-name string, probably matches Kotlin's `Intrinsics.checkNotNullParameter`. I want to check that against `j_2.f` itself before swapping. I'm pointing call sites at the well-known name instead of just renaming the helper, because that name is self-describing.

I am changing only the import and the two calls here. Argument order, the message strings and where the checks sit all stay as they are, so the checks still run before `composer.r(-1241532275)`. Other files need the same change, including the comment in `PendingPointsCard` that names the helper. Where `yq.l_2` is still imported, that import stays. A test should confirm that passing null for `modifier` or `onCloseClicked` still throws before any composer interaction.